The view models declare their live-data fields with an unclear type, `y_2`, imported from androidx.lifecycle. It does not name the real Lifecycle class and is hard to read or resolve. They should use the standard MutableLiveData type so the code is clear and compiles against the library.

In RegaPhoneViewModel, errorLiveData, navigationLiveData and loadingLiveData are declared and built as `y_2`, imported from androidx.lifecycle. That name is unclear and is not the library's public mutable live-data class. Anyone reading or compiling the code cannot rely on it. The fields are public and raw-typed, so observers in fragments probably read them directly. Changing the type to MutableLiveData keeps the fields source-compatible for those callers. I'm keeping them raw rather than guessing generic parameters, because nothing here shows what each one carries.

The same `y_2` import appears in other view models, such as RegaRafikiViewModel, JengabetsViewModel, JP2020ViewModel, GoalRushViewModel and TransactionsViewModel. All of them should change together. Where those classes call the short methods `r` and `q`, those become postValue and setValue. This file makes no such calls in the part I'm touching. The rest of it still needs a look for any. A compile of the module is the main check that every reference resolves.